The custom-theme preview does not work end to end. It opens without the chosen video or avatar. The answer and decline buttons never show the call-button animation the user picked. Applying the theme records it in history, but the in-call screen keeps showing the old look. Other parts of the app that read or clear the preview's shared current path do not compile against the preview screen.

The wanted outcome: the preview shows the selected theme, avatar and call button, falling back to the first call button when none was chosen. Applying it makes that selection the one used for all incoming calls.

Right now PreviewCustomFragment reads its theme path from the argument key "path" and its avatar from "pathAvatar". The screens that open the preview probably pass "KEY_ID_THEME_TO_PREVIEW" and "KEY_PATH_AVATAR", and I still need to check that against the callers. If they do, both lazy values come back null. With a null path, pathTheme and thumbTheme are set to an empty string. With a null avatar, pathAvatar becomes the literal text "null" through toString(). I am leaving thumbPath on its current key until I confirm what callers send for it.

The call buttons are never set up. The setup code fills colorPhone with the theme and avatar paths but not jsonAnswer or jsonDeny, so ivCallYes and ivCallNo keep whatever they started with. I will read "KEY_CALL_BTN_ANI" with -1 as the default. I will load the button list through mainViewModel.loadWithCallback, which takes a bg.l_2 callback with an untyped result. So I cast the result to a list and keep only the CallButton entries. I pick the one whose id matches, or the first one when nothing matches or no id was passed. That one choice covers both a missing argument and a stale id.

The list arrives asynchronously. The view may already be gone, so I only touch binding when view is not null. In that case I also skip updating colorPhone. If the list is empty, nothing changes.

saveHistory only inserts a History row. The in-call screen reads the selection from preferences, so applying the theme must also call prefUtil.setColorPhone(colorPhone) first. Then the theme, avatar and button animations apply to all contacts.

Java code also uses this fragment. AdLifecycleObserver reads PreviewCustomFragment.selectedPath. SuccessClickAction and BackPressCallback clear PreviewCustomFragment.currentSelection, and neither name exists. I will point all three at currentPath and mark the companion property @JvmField so Java sees a plain static field. I am not adding a second property under the old names.

Tests should check a few things:
- arguments under the new keys reach colorPhone;
- a matching button id is chosen;
- an unknown id or -1 falls back to the first button;
- a callback after the view is destroyed does not crash;
- applying the theme writes the selection to preferences.